The class that models a doctor's title/grade entry (with an id and a titleLevalName) is named SelectDoctor. The name reads as if it were a doctor and not a grade, which is misleading in the doctor screening screen and its grid adapter. It should be renamed to reflect that it is a grade, so the code is clearer.

In DoctorMain, doctorList is declared as a List of SelectDoctor. When the response contains no "code", the list is filled by parsing result.result with JSONArray.parseArray into SelectDoctor objects. If the list is non-empty, it is passed to ScreenGridViewAdapter. The class itself only holds an id and a titleLevalName, so it describes a title level, not a doctor. The current name invites confusion with any real doctor model.

I am renaming the class to SelectDoctorGrade and moving its file with it. Every use then has to follow: the field type and the parseArray target class in DoctorMain, plus the mdata field and the constructor parameter in ScreenGridViewAdapter. The fields stay unchanged, so JSON parsing behaves the same. Other references to SelectDoctor elsewhere in the project still need checking so the build compiles. A quick check is that the grade grid still fills from the same response.